The scripted UI steps can tap, type into fields, pick menus, go back, follow links and wait, but they cannot submit a text field the way the keyboard's send key does. Scripts need this to drive screens that act on that key, for example a chat box. The list of known steps in the error message should mention the new step.

Right now the step dispatcher in Session handles "type" by finding the view through screen.find on the top activity and calling setText on it. Nothing fires the editor action, so any screen that waits for IME_ACTION_SEND never reacts to a script. I'll add a "send" case that looks up the view the same way, using the rest of the step as the target. If the result is not a TextView, it throws StepFailed with a clear message. Otherwise it calls onEditorAction with EditorInfo.IME_ACTION_SEND. Driving the real editor action, rather than hunting for a send button and tapping it, means the app's own listener runs just as it would from the keyboard.

The default branch's error string lists the valid steps, so "send" goes in there too. It's probably worth checking whether the step syntax is documented anywhere else. A test should type text into a field, send it, and check that the listener fired. A second test should confirm that sending to a view that isn't a TextView fails with the "is no text field" message.